The generated IFC entity classes fill their copy methods with explicit casts on every attribute. Each cast names a type that the setter already expects. The casts add compiler warnings and noise to thousands of lines of boilerplate. Remove the redundant casts and keep behaviour exactly the same.

In IfcMaterialLayer, the method that builds a new IfcMaterialLayer copies each non-null field through a setter. Material is passed with an (IfcMaterial) cast, and the others are cast to IfcNonNegativeLengthMeasure, IfcLogical, IfcLabel, IfcText and IfcInteger. Because these fields are probably already declared with those types, the casts are identity casts. They do nothing at runtime, yet they trigger redundant-cast warnings. Sibling classes follow the same pattern, including generic ones such as (LIST<IfcRepresentation>) and (SET<IfcPropertySetDefinition>), where the cast adds nothing when the field already has that type. So I am removing the casts across all the generated classes rather than turning off the warning. That keeps the code tidy and leaves real warnings visible.

For each field I need to confirm that its declared type matches the setter's parameter. If a field were declared as a supertype, removing the cast would break compilation. In that case the compiler would flag it, and the fix there is different. The copies stay shallow and share references with the original, as before. A test should check that every attribute in the copy is the same instance as in the original, and that null fields stay unset.